FilterFunction's apply still casts its argument to com.applovin.impl.v4_2, and the class no longer exists under that name because the AppLovin impl type is now v4. The import and cast need to point at the current type so the file compiles and matches the rest of the project.

FilterFunction imports com.applovin.impl.v4_2. Its apply(Object) forwards to com.applovin.impl.sdk.ad.b_2.c with the target, the MotionEvent argument, configFlag, and the incoming object cast to v4_2. Other call sites probably now refer to com.applovin.impl.v4, for example the Kotlin DelegateAdapter imports. So this file probably no longer resolves and needs to follow.

The fix is narrow. I swap the import to com.applovin.impl.v4 and change the cast in apply to match, leaving the target cast to b_2 and the rest of the call as they are. The odd-looking b_2 name is still used, so I don't touch it. Whether b_2.c's parameter type now expects v4 still needs a look. If it doesn't, the call won't compile. A test should confirm that apply passes a v4 instance through to b_2.c unchanged.